Pace figures for a recorded track are wrong in several cases. The pace shown for the final, partial kilometre is nonsense because it does not use the real remaining distance. A track with zero distance can show garbage pace. When a recording is paused and resumed somewhere else, the gap between the pause point and the resume point is counted as distance travelled. I want the last split's pace based on the actual leftover distance, no failure on empty distance, and paused stretches kept out of the total distance.

When the per-kilometre statistics are built, the entry for the last partial split gets its pace from totalRecordTime divided by totalDistance minus either 0 or i. Here i is a kilometre count and totalDistance is in metres, so the subtraction removes a handful of metres, not the kilometres already covered. The time is also the whole recording rather than the last segment's share. The overall speedPace is totalRecordTime / totalDistance with no guard, so zero distance divides by zero. I plan to compute the remaining distance as totalDistance minus (i - 1) * 1000 metres, and the time as totalRecordTime minus speedPace. I still need to confirm that speedPace holds the time used by earlier splits at that point, as the name suggests it may not. If the remaining distance is not positive, the pace is 0. The overall speedPace gets the same guard.

The distance loop adds up point-to-point distance over a copy of mMyLocations. Pauses appear to be stored as a Location with accuracy -1110. That is an unclear magic value, and I should check where it is written. The loop currently ignores these markers and so bridges the gap. I will remember the pause location and clear previousMyLocation so the next segment starts fresh. Points whose coordinates exactly match the pause point are skipped, because they are probably duplicates written on resume. The remembered pause is cleared once a new segment starts.

Tests should check the last-split pace for a track such as 2.5 km. They should check that zero distance gives a pace of 0 with no failure. They should also check that a pause followed by a resume at a distant point adds no distance across the gap.